The join-contest flow has three problems. When the wallet response has no usable bonus, the user's winnings and cash balance are also ignored, so the amount they must pay is overstated. An empty winning or cash balance can fail to parse. A referral code applied earlier stays attached after the dialog is reopened or the code is cleared. And in live fantasy, the wallet check for a multi-join contest sends the regular match's id and series id instead of the live match's. Joining should charge correctly and use the right match and referral.

In the wallet calculation, `bonus` is built with a single `if`. When `usable_bonus` is null or empty, the whole expression becomes 0, and `winning_balance` and `cash_balance` are never added. When `usable_bonus` is present, the other two are converted with `toFloat()` without any check, so an empty string there probably throws. The comment below it says everything the user holds is subtracted from the entry fee. So each of the three balances should count on its own. I'll give each its own null-or-empty guard that falls back to 0 and add the three results. That matches how `user_offer_amount` and `extra_amount` are already handled a few lines above.

`referById` holds the applied invite code. Nothing clears it when the join dialog opens, so a code applied in an earlier dialog would ride along with a later join. Tapping `imgClear` re-enables the field and empties the text, but it also leaves `referById` set. I'll reset it to empty at the start of the dialog function and inside the clear handler. I still need to check that the join request reads `referById` and treats an empty value as no referral.

The second wallet check, the one sent after the join count is picked in the dialog, always uses `matchData` for `match_id` and `series_id`. In live fantasy, the active match lives in `Global.selectedLiveMatchData`. I'll choose between the two based on `Global.isLiveFantasy` and use that choice for both ids. I'll leave `sport` on `matchData` because I'm not sure the live match object carries it. The `!!` on the live value assumes a live match is always selected whenever `isLiveFantasy` is true, which I should confirm. The first wallet check may have the same gap and probably deserves a look.

Tests should cover the following:
- An empty `usable_bonus` with non-zero winnings and cash still reduces the amount to pay.
- An empty winning or cash balance gives 0 and does not throw.
- Reopening the dialog, or clearing the code, sends no referral.
- In live fantasy mode, the wallet request carries the live match's `match_id` and `series_id`.